The field in PermissionRequest is called "permissions", but what it holds is the launcher. In one branch it is handed a contact-picker Intent rather than a permission name, so the name misleads anyone reading or changing these request callbacks. It should be named for what it is. Every branch must behave exactly as it does now: the same permission strings, the same Intent, and the same sensorsReady side effect.

PermissionRequest is a Function0 that stores a c.i_2 and a branch index. On invoke, it calls V with a permission string (CALL_PHONE, RECORD_AUDIO or POST_NOTIFICATIONS). Branch 3 differs: it sets WandScreensKt.sensorsReady and then passes a PICK Intent on the phone contacts URI. Any other value falls back to CALL_PHONE. The constructor parameter is already called launcher, but the field is "permissions". That name fits neither the Intent case nor what the object actually is, which is something that launches a request. I am renaming the field to launcher so it matches the parameter and the behaviour. I am not splitting the class by branch, because that would touch every call site and change construction for no functional gain.

The field is public final, so other code may read it. I still need to search for references to PermissionRequest.permissions and update them in the same change. The related seeding code in MainActivity gets a similar naming cleanup, with launcherCandidates becoming seedPackages and the read-only helper naming changing too. Behaviour must not move. A test should build an instance for each branch, including a value above 3, with a recording launcher. It should check the exact argument passed to V, that the return value is d2.m_2.a, and that only branch 3 sets sensorsReady.